The toast check in our Robolectric test base only looks at the most recent toast. When the screen shows a second toast before the poll runs, a wait for the first one fails even though it appeared. A toast left over from an earlier step can also satisfy a later wait that should have failed. Waiting for a toast should find it among the toasts shown since the last one the test waited for.

Today `waitForToast` polls until `lastToast()` equals the wanted text. That has two faults. If the code under test shows the expected toast and then another one, the wait never sees the first and times out. If an identical toast was shown earlier in the test and is still the latest, the wait passes at once without proving that the current action produced anything. What I want is a cursor into the list of shown toasts, so each wait consumes what it matched and later waits only look forward from there.

I'll keep a static `toastsSeen` count and reset it in `startBackend`, where the per-test backend is already reset. On each poll I take `getShownToasts()` from the application's shadow and scan from `toastsSeen` to the end. On a match I move the cursor just past it and return true. Robolectric gives me the `Toast` objects, but I need the text of each one, not only the latest. So I extract the `ShadowToast` and read its private `text` field by reflection. The reflective calls throw checked exceptions, so I need to confirm that `waitFor`'s callback type allows that. It probably does.

Edge cases: toasts that come before a match are skipped over for good once the cursor moves past them. Unmatched toasts after the cursor stay eligible. Two waits for the same text now need two separate toasts. A test should show a toast, then a second toast, then wait for the first and pass. It should also check that waiting twice for a toast that was shown once fails.